The player view is full of bare numbers where Android and ExoPlayer already define named values: API levels such as 26, orientation requests 0 and 1, configuration orientations 1 and 2, a system UI visibility of 1280, PendingIntent flags 134217728 and 167772160, and an ad overlay purpose of 3. Readers have to decode each one, and one comment about the PendingIntent flags names a flag that does not match the number used. I want these literals expressed by their meaning, with comments that match, and with no change in how the player behaves.

This class switches between portrait, full screen and picture-in-picture. It branches on raw integers throughout. `initView` and `updatePipActions` gate on `Build.VERSION.SDK_INT` against 26. `setOrientationMode` and `applyOrientation` treat 1 as portrait. The tablet toggle and the PiP entry call `setOrientationMode(0)` or `(1)`. The phone toggle reads `getConfiguration().orientation`, compares it to 2 and 1, and then requests orientation 1 or 0. Exiting PiP calls `controlView.onOrientationChanged(1)`. The decor view gets `setSystemUiVisibility(1280)`. None of this is wrong, but two different number spaces are mixed in one method. Configuration orientation uses 1 for portrait and 2 for landscape. ActivityInfo requests use 1 for portrait and 0 for landscape. That mix is exactly where someone will slip.

What I need to do is replace each literal with the framework constant that has the same value, and leave the logic alone. `Build.VERSION_CODES.O` is 26. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` are 1 and 0. The value 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The value 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The value 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, not FLAG_IMMUTABLE. The existing comment says FLAG_IMMUTABLE, so the comment is wrong, not the number. Since the goal is no behaviour change, I keep the mutable bit and fix the comment. Switching to immutable would be a separate decision with its own consequences for the PiP remote actions. Comments that cite the raw numbers, such as "Any mode other than 1" and the orientation toggle explanation, need rewording so they don't point at values that no longer appear.

The one substitution I'm not sure about is `new AdOverlayInfo(adOverlay, 3)`. I intend to write it as a named purpose, but before I do I must check which `AdOverlayInfo.PURPOSE_*` constant actually equals 3 in the ExoPlayer version this project builds against. If the name I pick has a different value, the ad loader would classify the overlay differently. That would be a real change hidden inside a cleanup. The code comment says the overlay is registered for visibility checks, which hints at the intent but doesn't settle the number.

I prefer the framework constants over local private constants, even though the class already has a Chinese comment ("1 为竖屏") that could justify defining its own. Local constants would just rename the magic numbers and still leave readers unsure which number space they belong to. `ActivityInfo` and `Configuration` make that explicit at the call site. `Configuration` needs importing; `ActivityInfo` and `PackageManager` are already imported.

This is part of a wider sweep. Other view and helper classes are getting the same treatment: window keep-screen-on flags, visibility GONE, orientation cases including reverse landscape, the initial state of the orientation helper, a transparent shadow colour, a gesture touch region. So this class should use the same constant names those use for orientation, to keep them consistent. `controlView.onOrientationChanged` receives an ActivityInfo-style value, so that call gets `SCREEN_ORIENTATION_PORTRAIT` too.

A test should pin the values rather than the wording. It should check that the PendingIntent flags built for S and later equal 167772160 and that earlier ones equal 134217728. It should check that the decor view visibility set on full screen is still 1280. Toggling full screen from landscape should still request portrait (1), and from portrait should still request landscape (0), on both the tablet and phone paths. The ad overlay purpose should still be 3.